The client proxy for the groups resource still calls the last parameter of getArtifactVersion "canonical", but the resource now means it as "dereference". The proxy should use the same name and meaning, so generated clients and docs don't advertise the wrong flag.

GroupsResourceImpl_ClientProxy overrides getArtifactVersion and takes groupId, artifactId, versionExpression and a Boolean named canonical. When bean is non-null it forwards all four to delegate(); otherwise it calls super. The Boolean is only passed through. The comment above says versionExpression goes through as text and is interpreted by the underlying instance, and the flag is handled the same way. The trouble is the name: the resource method this overrides now probably calls that argument dereference. The proxy keeping canonical is misleading to anyone reading it or tooling built on it.

Java matches overrides by types, not parameter names, so renaming the parameter to dereference in the signature and both forwarding calls is enough. Behaviour and argument order stay the same. I still need to check that the interface and GroupsResourceImpl declare this parameter as dereference, and look for any other proxy or caller that still says canonical. A test should pin down that the proxy forwards the flag unchanged, both true and null, in both the bean and super paths.